UserCenterActivity no longer matches the shared activity base. It overrides a layout hook by an old name, and it fits its title bar under the status bar with a helper from the wrong utility. It should build again on the current base and status-bar helper, with the same look and behaviour.

UserCenterActivity currently overrides getResId() to supply R.layout.activity_user_center. In initView() it calls ScreenUtils.fitStatusBar(this, binding.titleBar) before creating and attaching the UserCenterViewModel. The base activity's layout hook is probably now getLayoutId(); LoginCenterActivity is being moved to that name in the same way. With the @Override annotation kept, the old name will no longer compile. Status-bar fitting belongs with StatusBarUtils in the statusbar package, not with zy.ScreenUtils.

The fix is to rename the override to getLayoutId() and to call StatusBarUtils.fitStatusBar with the same arguments. The layout resource, the view-model setup and the titleBar field on ActivityUserCenterBinding all stay the same. I still need to check that StatusBarUtils.fitStatusBar accepts an activity and a TitleBar and pads the bar the same way. A quick check should confirm the screen inflates and the title bar clears the status bar.